The map control panel's bottom sheet binding resolves its views through the shared id holder. That holder has no entries yet for the panel's section headers, scroll container and lists, so the binding cannot look them up. The bottom sheet needs to bind against its real layout.

The id holder is a flat list of public static ints that alias R.id entries, such as chevronIcon, durationText and trailingIcon. The bottom sheet binding now imports res.Ids and renames its fields to the layout's real view names: mapTypeHeader, nestedScrollView, ondemandZonesHeader, transitModeHeader, poiModeHeader and rvPoiMode, alongside firstList, secondList and fourthList. Its bind path reads each id from Ids and calls findChildViewById. Each of those names therefore needs a matching alias here, or the binding does not compile. I am keeping the existing alias pattern rather than having the binding reach into R.id directly, because the binding already reads handleBar through this holder. The row binding ListItemBinding uses R.id itself, so it needs nothing here. Whether Ids.handleBar already exists still needs a look.

Every aliased id must actually exist in the bottom sheet layout. If one is missing, the failure path calls getResourceName, which throws Resources.NotFoundException instead of the intended NullPointerException. Eight of the ten bound views share the TextView or RecyclerView type, so a swapped id still compiles. A test should inflate the layout, bind it, and assert that each field is non-null and is the view carrying the expected id.